ApiClient builds its ApiService from classes in a package called j, including one named only n, and it is unclear what they are. The client should depend on the proper retrofit2 HTTP client, Gson converter and RxJava call adapter, so the wiring is readable and maintainable.

At present ApiClient imports GsonConverterFactory, RxJavaCallAdapterFactory and a class n from package j. It constructs n with the feed URL, which comes from the "feed.url" system property and falls back to BLOG_URL, plus the two factories, and then calls create(ApiService.class). Nothing says what n is, and the j package gives no hint either. A retrofit2 package is coming into the project, with Retrofit, BuiltInConverters and ExecutorCallAdapterFactory. So I point ApiClient at retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava.RxJavaCallAdapterFactory.

I keep the constructor call in the same form: URL, converter factory, adapter factory. That keeps this file's change small. It only works if Retrofit really has a public constructor taking those three arguments, which I still need to check. The factory classes must also exist at those package paths. Other callers of the j classes probably need the same switch. A test should build ApiClient with and without "feed.url" set and confirm create returns a working ApiService.